Setting a downloadable track as ringtone, notification or alarm sound does not work: the service can only copy bundled assets or local files, so a track whose uri is a web address fails. Such tracks should be fetched from their URL and set like any other.

Today copyTrack opens an asset stream when item.isAsset() is true and otherwise treats item.uri as a local path through FileInputStream. For an AudioItem of TrackType.URL that means trying to open "http://…" as a file, which throws an IOException, so the sound is never set. The smallest fix is a third branch in the stream choice: when the type is URL, open new URL(item.uri).openStream(). The rest of the copy loop, the MediaStore registration and the broadcast stay untouched. I'm keeping the destination name as new File(item.uri).getName(), which for a URL yields its last path segment, e.g. honk.mp3. A query string would end up in the name, which I should keep in mind.

I'll update the doc comment to mention URLs. The test helper setSound needs an overload taking an AudioItem. A test should serve known bytes from a local HttpServer on an ephemeral port. It should then check that the copy in the notifications directory has exactly those bytes, that the MediaStore DATA column points at it, and that the RINGTONE_SET broadcast goes out.